The MSIX services page and its entry class still refer to the per-service settings type in the old msix media package. That package no longer fits the project model, where service settings now belong with the launcher2 configuration, and the surrounding step and list APIs have been renamed. The services UI needs to follow the current model so that the project compiles and keeps its present behaviour.

ServiceEntry today wraps a Launcher2 together with a ServiceConfig from com.install4j.config.media.msix. It reads the startup type, start account and dependencies from that ServiceConfig. When there are no settings, it falls back to ServiceConfig.DEFAULT_STARTUP_TYPE and DEFAULT_START_ACCOUNT, starts disabled, and has no dependencies. getSettings exposes the same type. The settings type now lives in com.install4j.config.launcher2 under the name ServiceEntry, which is the same simple name as this UI class. So I can't just swap the import. I will refer to it by its fully qualified name in the field, the constructor, the two default constants and the getter. Renaming the UI class would be the other option, but it would spread churn into ServiceListPanel, ServicesPage and the editor, which all use ServiceEntry as their element type.

Nothing about behaviour changes. The null check still decides enabled, the defaults come from the same constants on the new type, and dependencies are still joined with ", " so that splitDependencies restores the same list. ServicesPage needs matching changes: its existing map should hold the new type as its values, and the renamed base-class hooks (getTitle, isPageValid, createComponents, createPanel, loadSettings, showValidationError) and the launcher's getIconDescription need updating. The remaining save logic probably still needs a look. A test should check that a null settings object gives a disabled entry with the default startup type and account, and that the dependencies survive the join and split round trip.